Several variable names in the card animation code are confusing or misleading. In the card collector, the bottom seat's hand is held in a variable called `deckCards`, which suggests the deck rather than a player's hand. A rotation animator is called `rotati`, which reads like a typo. The constructor takes its `Playing` argument as `context`, which hints at an Android `Context`. Sibling classes have the same kind of naming problems. The names should say what the values are, so readers stop misreading the collect animation. Behaviour must not change at all.

`animateCollect` fetches the bottom seat player's cards from `Playing.seatPlayers.get(Playing.seatBottom).getCards()` and sorts the hand. It computes target X positions from the list size and animates each card to the bottom row. Each card is revealed or hidden depending on `straight`, gets the click listener, and is moved to its spot with X, Y, rotation-X and scale animators in one `AnimatorSet`. The last card's listener re-enables input. If the list is empty, `speedFactor` is set to `GameUtils.tinyScale`. None of that is wrong. The trouble is only the names. `deckCards` and the loop-local `deckCard` describe a hand, not a deck. `rotati` is a truncated word for an animator on `View.ROTATION_X`. The constructor parameter `context` is really a `Playing`.

I'm renaming rather than restructuring. The list becomes `handCards`, the loop element becomes `card`, and the animator becomes `rotationX` to match `View.ROTATION_X`. The constructor parameter becomes `playing`, assigned through `this.playing`. That is the usual Java form and avoids inventing a second name for the same thing. I could also tidy the code further, for example the `size() <= 0` check. I'll leave that alone so the change stays a pure rename with no risk of changing behaviour.

One subtlety is that the anonymous listener captures the list to compare `index` against `size() - 1`. After the rename it must still refer to the same final local, now `handCards`. It does, because the variable stays `final`. The comment saying targets follow the sorted order still holds, because `getCards()` returns the same list reference before sorting. Since I'm only renaming, an empty hand still leaves input untouched and still sets `speedFactor`, exactly as before.

The same naming clean-up applies elsewhere. `CardDealer` has an identical `context` constructor and `rotati1`/`rotati2` animators, which become `rotationX1`/`rotationX2`. `AchievementToast` uses `string` and `v1`, which become `message` and `toastView`. In `Help`, the close button's params become `closeParams`, and the adapter's `arg2` becomes `parent`. `ProductCatalog.purchases` actually holds sku details, per its own class comment, so it becomes `skuDetails`. That one is a public static field, so every reference to it in the billing and store code has to be updated in the same change, or the build breaks. Those call sites still need a look.

For tests, a compile is most of the check. Beyond that, I'd want a test showing the collect animation still ends with input enabled after the last card. It should also show that an empty hand sets `speedFactor` to `tinyScale`, and that each card ends at its computed X and at `GameUtils.width - Playing.cardHeight` for Y.